Several fragment factories and one accessor have numbered names, such as ClubListFragment.newInstance2, ClubDetailFragment.newInstance3, OrderListFragment.newInstance4 and HttpRequest.getStatusCode2. The suffixes carry no meaning and make the API confusing. Callers should use the plain conventional names, with behaviour unchanged.

ClubListFragment builds itself through newInstance2. When a list item is clicked, it opens the detail screen through ClubDetailFragment.newInstance3(item.getId()), inside a try block that logs failures rather than throwing them. The numeric suffixes mean nothing. PartyListFragment already uses newInstance, so the odd ones stand out. I am renaming these to newInstance, and getStatusCode2 to getStatusCode. I am not adding a wrapper or keeping the old names, because that would leave two entry points. A plain rename keeps the bodies as they are: the same arguments, the same "id" argument handling in ClubDetailFragment, and the same key-to-url behaviour in OrderListFragment.

The callers have to move in step. MainPagerFragment creates clubFragment. The click handler in ClubListFragment opens the detail screen. OrderPagerAdapter creates the "wait" and "arrival" fragments. The OrderListFragment Javadoc names the factory. Any other callers of the old names still need a search. The compiler should catch anything I miss. A test only needs to confirm that the renamed factories still return fragments with the expected arguments.